The log-record writers still call the old TransactionSession methods: getSegment, isLoggingSuppressed, allocateRecord and getPrevLsn. The session now offers getSegmentRef, isNoLoggingSegment, getLogRecordBuffer and getLastLsn. The B-tree entry link logger must build and behave the same against the new session calls so that logging keeps working.

Today logEntryLink finds the segment id of entryPageId through getSegment and asks isLoggingSuppressed whether to skip. If logging is skipped, it returns getLastLsn. Otherwise it gets a buffer of CONTENTS_OFFSET plus the key length from allocateRecord and chains the record to getPrevLsn. The session interface now names these getSegmentRef, isNoLoggingSegment, getLogRecordBuffer and getLastLsn. I am updating every logger the same way: DatafileValueLog, SequenceNextIdLog, the key insert and delete loggers, and the rest. That keeps them consistent instead of leaving a compatibility shim on the session.

The one thing to get right is the prev-LSN chaining. This record takes its previous LSN from the session, not from a caller-supplied value. So getPrevLsn becomes getLastLsn, the same accessor the skip path already returns. The undo-style loggers that take prevLSN from the caller stay as they are.

A test should check three things. A logged entry link has the session's last LSN as its prev LSN. Its length is CONTENTS_OFFSET plus the key length. A segment that does not log yields getLastLsn and writes no record.